Only provisioning controllers can report whether provisioning is ongoing (SIM state CONFIGURING or CONFIGURED), yet other session controllers need the same answer, for example the primary manager used for status checks. There is also no way to ask a provisioning controller whether it supports MiFi. Make both available, with MiFi unsupported unless a controller says otherwise.

Today isProvisioningOngoing lives in ProvisioningController. It returns true only when the account exists and is started and the SIM state is CONFIGURING or CONFIGURED. It returns false for the other listed states. For an unlisted state it logs a warning through UiLog and returns false. The method only uses hasAccount, account, getSimState and logTag, and none of these looks specific to provisioning. So I move it unchanged into BaseSessionController, which ProvisioningController extends. That way any session controller answers the same question the same way, and I don't copy the switch into a second class. Subclasses keep the inherited behaviour. I still need to check that no subclass overrides it with a different signature.

I also add a non-abstract isMifiSupported to ProvisioningController that returns false. Existing subclasses keep compiling, and only the ones that actually support MiFi override it. Tests should pin that each SIM state maps to the same result as before when called on a base session controller, including a not-started account giving false. They should also pin that the default MiFi answer is false.